The app's shared helpers are split across more than one utility class with overlapping methods, so call sites import different helpers for the same resource lookups and page launches. Naming also drifts: each page has its own bundle-factory name, and grid items call their caption and payload by different field names. I want one shared helper and consistent names for page bundles and item fields, so the hero team grid and its callers read the same way. What the grid shows and what tapping a hero opens should not change.

This team grid takes its item width from dp50 and its font size from sp13, both through Utils.getDimen. It colours labels with font_black_3. On a tap it reads the ImageText.Item at that position, turns newlines in its label into dashes to get the hero name, and builds a bundle with HeroAboutActivity.makeHeroBundle. It puts the item's extra under the R.string.id key and starts HeroAboutActivity through Utils.startActivity. Other code reaches for CommonUtils for the same kind of work, and DiyCombineCreateActivity uses makeBundle, so the same idea goes by several names.

I'm moving everything onto a single AppUtil and renaming as I go. The bundle factories become createBundle, matching MyPageActivity.createBundle. The item fields become title and tag. I could keep Utils as a thin wrapper that forwards to AppUtil, but that leaves two ways to do each thing, which is the drift I'm removing. So every caller of Utils, CommonUtils, makeHeroBundle, makeBundle, label, extra and TopicGridView's data.text has to move in the same change.

The field initializers run when the view is built. AppUtil.init therefore has to run before any layout inflates this grid; probably that happens in the application's onCreate, but I need to check. The id is still cast to String, so the tag must hold a String. AppUtil.startActivity starts the page for a result when the context is an Activity, and adds NEW_TASK otherwise. I should confirm the old Utils launched pages compatibly. A test should tap an item whose title contains a newline, then check the hyphenated name, the id taken from the tag, and the target activity.